Some code in the quest game activity and its sibling activities is noisier than it needs to be. It compares booleans to false, declares an array on one line and assigns it on the next, and keeps unused locals and imports. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In ActivityQuestGame the first-visit check reads the "reading_tozihgame" preference and compares it with false. I'm replacing that comparison with a negation. The default of false and the order stay the same: the flag is still written before the intro plays. In getRandPirahanOrTop the nomeha array is declared and then assigned on the next line. An array initializer at the declaration does the same thing. It still holds "pirahan" and "top", and nextInt over its length still picks one with equal chance.

The same cleanup applies in ActivityChadoreZibaieMan. The boxed Boolean FirstTime exists only for its comparison, so I'm inlining the negated getBoolean call, which also avoids the boxing. The txtspc lookup and the lpRelLayTop params are never used, and once they go the TextView import is dead too. I'll check that nothing else in that class still needs it. None of this changes behaviour, so a quick manual check of the first-run intro and guide on a fresh install should be enough.